The new assistant data layer keeps the pending request and last response as values that may be null, and callers expect them as annimon-stream Optionals. The shared helper class has no way to turn a possibly-null value into an Optional yet, so each caller would wrap it by hand.

MediaSessionCompat is a final class of static helpers, named with single letters. d(Throwable), for example, gives a readable class-and-message string for logs and returns "null" for a null error. The assistant code that is arriving works with com.annimon.stream.Optional throughout. GetAssistantPendingRequest returns Optional<String>, GetAssistantLastResponse returns Optional<AssistantConversationResponse>, and the repository probably holds those as nullable fields. Nothing here yet lifts a nullable value into an Optional.

I'm adding a generic static b(T value) that returns Optional.ofNullable(value), plus the Optional import. I use ofNullable rather than of because null is the expected empty case, and of would throw on it. The single-letter name is unclear but follows the rest of the class, so a doc comment spells out what it does. A test should pin down two things: b(null) is empty, and a non-null value comes back present and equal to the original. Which callers use b still needs a look.